The route-line item layout in the scenic activity fragment has had its view IDs renamed. The fragment still reads the old names for the distance label, the index badge and the check-in button, so the generated binding no longer matches and the build breaks. The fragment needs to use the layout's current IDs so the line list compiles and behaves as before.

In the row-binding code, ScenicActivityLineFragment fills a "距离下个打卡点" label with the distance string of the line item at the row's position, or "0km" in the else branch. It hides that label on row 0 and shows it otherwise. It sets a 1-based index into a badge and attaches the check-in click listener, which checks lineViewModel.pending. These calls go through itemBinding fields named tvDistance, tvIndex and tvClockIn. The item layout now exposes these views as tvNextDisance, tvBadge and tvCheckin, so those fields no longer exist on the generated binding class.

The fix is to point each call at the renamed field and leave the logic alone. The formatting, the position == 0 visibility rule, the position + 1 badge text and the listener body all stay as they are. Other screens are being moved to renamed binding fields the same way, so I follow the layout rather than renaming the IDs back. The spelling "Disance" looks odd, but it has to match the layout ID exactly. A check should confirm that the module compiles and that a line list still hides the distance on the first row, numbers rows from 1, and responds to check-in taps.